Several activities handle photo results in onActivityResult by checking bare request codes 1, 2 and 3 for camera capture, gallery pick and crop result. These must agree with the codes the photo picker sends, and nothing ties them together. The goal is for every handler to share one definition, so a change in the picker cannot silently break them.

Right now onActivityResult in this activity tests requestCode against 1 (camera, using tempPicSelectUri before the null-data check), 2 (gallery, calling startPhotoZoom on data.getData()), and 3 (crop, reading the "data" Bitmap from the extras). The same literals appear in several sibling activities, some of which handle only 1 and 2. The numbers only work because they happen to match what PicSelectView and startPhotoZoom use when they launch those intents. I want to compare against PicSelectView.PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT. The odd spelling of the last one is a reason to reuse the name as it is rather than rename it here. I need to confirm that those constants hold 1, 2 and 3, and that the intents are launched with them.

I'm keeping the ordering and the null-data guard exactly as they are, so behaviour doesn't change. The camera branch still runs before the guard, and the cancel check still comes first. Every activity with this pattern needs the same edit, or the codes drift apart again. A useful test sends each constant through onActivityResult. It should check that the camera and gallery codes lead to startPhotoZoom and that the crop code reads the bitmap.